Two problems with the standard CJK fonts. First, the font descriptor writes its flags under the wrong dictionary key, so PDF readers probably never see the font flags. Second, if loading a font's metrics bundle fails partway, the per-font metrics and widths slots can be left holding half-populated data that later code may treat as valid. The descriptor should use the correct key, and a failed load should leave no partial state behind.

The descriptor code sets "ItalicAngle", "Ascent", "Descent", "StemV" and similar entries, but the flags go in under "Flag". The PDF font descriptor key is "Flags", so readers probably ignore our value of 4. Renaming the key is the whole fix for that part. Other code that looks up "Flag" by name, if any exists, still needs a check.

The metrics loader fetches a ResourceBundle under org.galteza.pdf.fontmetrics, runs a sanity check, and fills metricsByFont[font] and widthsByFont[font] as it reads keys. A MissingResourceException is rethrown as an Error, but whatever was already stored in those arrays stays there. Code that later decides the font is loaded because the array entry is non-null would then use incomplete metrics. Clearing the slots only inside the catch would miss other failures, such as a NumberFormatException from Float.parseFloat. So I set a loaded flag after the last key is read and use a finally block to null both entries whenever that flag is still false. The original exception still propagates unchanged. A test should force a failure partway through, for example with a missing key or a value that will not parse, and assert that both entries are null afterward. A second test should check that the descriptor contains "Flags" and not "Flag".